When a user picks an account in the FBS menu, the account-data request depends on accountParam having been set up beforehand. If it was never set up, or was set up for a different function, selection fails or sends the wrong function ID. Selecting an account should work on its own and always use the chosen function.

Right now onAccountSelected shows the loading indicator with ACCInfo.getString("A_ENTER_PAGE") and then writes the chosen account into accountParam.account. The Javadoc itself says accountParam must be set before this is called. That is fragile. If no earlier path created it, the assignment throws a NullPointerException. If an earlier path created it for another function, the funID passed in here is ignored and the request goes out with stale parameters.

Since funID is already handed to this callback, I'll build a fresh AccountsDetail.Parameter(funID) here and then set the account on it. I'll also reword the comment so it no longer carries the precondition.

Other code that currently prepares accountParam ahead of time probably becomes redundant and should be checked or cleaned up. That code may also set fields beyond account, and those would now be lost. A test should call onAccountSelected with no prior setup and confirm the request carries the given funID and account.